The VIP button content and several screens store the fill-width or fill-size modifier in a local typed as the concrete layout element class. This couples call sites to an internal foundation type. Those locals should be held as the general Compose `Modifier`, with rendering left unchanged.

In `GetVipButtonContent`, the else branch reads `androidx.compose.foundation.layout.d_2.a` into a local `fillMaxWidth` declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is used purely as a modifier, so the concrete element type adds nothing. It ties this composable to a class that is an implementation detail of the layout package. I widen the declared type to `androidx.compose.ui.Modifier` and swap the import. Since a fill element is a modifier, assigning it to the wider type should compile and behave the same.

The same pattern appears in `BackButtonContent`, the basic-info screens and `ProfileFormKt`, so I change them together. In those files, the `o1.k1` locals returned by `composerImpl.o()` also become `CompositionLocalMap`. I still need to check that whatever later consumes `fillMaxWidth` here accepts a `Modifier` and not specifically a `FillElement`. A build plus a rendering check of the VIP button should confirm that nothing changes.